The drawer menu's sealed item type is still called MenuItem2, even though the rows it feeds are bound through MenuDesignV3Binding and belong to the v3 menu design. The old name hides that fact and sits next to unrelated "2" names in the via.driver.menu2 package. It should be renamed to MenuItemV3 everywhere it is used, including the adapter, the view models, the binding and the Java helpers. Menu behaviour must not change, and everything must compile against the new name.

FullMenuViewModel overrides buildMenuItems and filterCurrentListItems, and both have MenuItem2.ListMenuItem in their signatures. Its private row helper builds MenuItem2.ListMenuItem entries with a fixed set of constructor arguments. The same type runs through MenuBaseViewModel's imports and LiveData, MenuAdapter's ListAdapter type and view-type switch, ReducedMenuViewModel's overrides, MenuDesignV3Binding's stateHandler field and setHandler, and V2Driver.menuRow. The only problem is the name: the rows are drawn with the v3 binding, and "MenuItem2" says nothing about that.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one type, and the Java callers (V2Driver, the binding class) can only use the real name anyway. The subclasses ListMenuItem, SectionHeaderItem and FooterItem keep their names. Only the outer sealed type changes, so in this file each MenuItem2. prefix becomes MenuItemV3. The argument lists of the row calls stay exactly as they are, and so do the conditions that put or remove APP_INBOX, DRD and END_BREAK. The package via.driver.menu2 also stays as it is.

The override signatures here have to match the base class exactly, or the Kotlin compiler rejects them. So MenuBaseViewModel, ReducedMenuViewModel and this file must change together. The binding's setHandler and MenuAdapter's when over the sealed subclasses must also agree, because the when is exhaustive and the compiler checks it. Other files that use the type probably exist too, such as the diff callback, click handlers, data-binding XML variables and tests, and they still need a search. A successful build is the main check. An existing test around V2Driver.menuRow or the view models' item maps should still find the same rows under the renamed type.